The prayer-step fragments for Isha (four rak'ah) and its sibling fragments for Dhur, Asr and Fajar refer to their layout, step sounds, idle and playing step images, and some view ids by bare integer values, not by resource name. Any change to the resources can shift these numbers, and then a step quietly plays the wrong recitation or shows the wrong image, with no build error. I want every resource these fragments use to be referenced by name, with each step keeping the same sound, image and layout it has today.

Today IshaFourFragment inflates its layout with inflater.inflate(2131558484, ...). initUi fills namz_steps_sounds with nine integers such as 2131820606 and 2131820585. playSound and the completion chain reset the previous step with setImageResource(2131099740) and mark the current one with 2131231177. Only the view lookups already go through R.id. Nothing in the source says what those integers are, and the compiler cannot check them.

Those numbers are just what the resource compiler happened to assign for one build. Adding, removing or renaming any resource can reassign them. The code would still compile and run, but MediaPlayer.create might get a different raw file, or the idle image might become some other color or drawable. That is the whole problem: the resource reference lives only as a number.

The fix is to swap each literal for the generated name it resolves to today: R.layout, R.raw, R.color and R.drawable constants, plus R.id where a view id is a bare number. AsrFourFragment has one in both findViewById and a switch case. I'll map each value against the generated R class, not guess from position. A per-fragment lookup table or getIdentifier by string would also drop the magic numbers. But it moves resolution to runtime and loses the compile-time check, so direct R references are better. Using R.id in a switch case assumes those ids are compile-time constants. That holds in an app module, but I should confirm these fragments don't sit in a library module. I'll keep setImageResource taking a color resource as the idle state, since that is what happens now and I'm not changing behavior here.

Order is the main edge case. onClick and autoPlay index straight into namz_steps_sounds and play_images, so the list order must not move. Isha has a repeated sound at indexes 3 and 5, and FajarTwoFragment repeats one at 4 and 6. Only the final dua entry differs between IshaFour, DhurFour and AsrFour, and a slip there would be easy to miss. The same replacement has to go through the other prayer fragments so no bare resource numbers remain. I'll search the project for the remaining literals, for example the 2131 prefix.

A test should pin the mapping by name. For each fragment, resolve every entry of namz_steps_sounds with getResourceEntryName and compare it to the expected step sequence, including the repeated sujood entry and the fragment-specific dua. A second check should inflate the layout and confirm the step views and the qibla view are found.